Several fields in the ping minigame have names that say the wrong thing. The field-units-per-pixel ratios are called offsets. The ball's per-return speed increase is called steer. The two score-display trackers are called lastLane, lastScore, pointsFrame and pointsTimer, which hides the fact that they form a symmetric player/enemy pair. The touch coordinate in update is called mouseY. Anyone reading or tuning this class is misled by these names. I want the fields renamed to say what they hold, with no change in behaviour, so the scoring, drawing and input code can be followed without guesswork.

The class stores two fixed-point ratios in offsetX and offsetY. The constructor computes them as 100 divided by the field's pixel extent. draw divides field positions by them to get pixels, and the touch code in update multiplies by them to turn pixels into field units. The comment above them already says "Field units per screen pixel." Nothing about them is an offset, since the actual offset is marginX and marginY, applied through g.a. So the name works against the comment right next to it.

steer is set to fixedDiv(1, 6) in the constructor and reloaded from levelParams[1 + levelBase] in resetBall. Its only use in the lines I'm touching is in the player-return branch, where `speed += steer` is then capped at intToFixed(5). The comment there calls it "the level's gain," and nothing in these lines uses it to steer anything. speedGain describes it. I still want to search the rest of the class to confirm steer has no other reader that means something different.

The score HUD is the most confusing part. lastLane pairs with pointsFrame and tracks playerGoals. lastScore pairs with pointsTimer and tracks enemyGoals. The two blocks are exact mirrors: detect a change, restart the animation, draw layer +1 or +5, and advance the frame until it is one short of the frame count of layer 1 or layer 5. "Lane" has nothing to do with scoring, and "timer" and "frame" name the same kind of counter. Renaming them to shownPlayerGoals/playerPointsFrame and shownEnemyGoals/enemyPointsFrame makes the symmetry visible and shows that the "shown" value is a cached copy of the goal count. mouseY is the local that receives the converted touch Y next to touchX, so it becomes touchY to match.

I'm doing this as pure renames, not as a restructure. Folding the two score displays into a small helper or array is tempting, but it would change draw's structure and invite mistakes in the layer arithmetic. The aim here is readability with identical behaviour. Every comparison stays as it is: the frame-hold conditions, the lower-half touch check, the overshoot snap and the speed cap. Field initial values are unchanged too. The score trackers default to 0, same as the goals, so the first draw does not reset the animations. That holds as long as nothing else assigns these fields.

The edge cases are pairing mistakes. If I swap which frame counter goes with which goal count, the enemy's animation would restart when the player scores. So I'll check each draw call's layer offset against its frame counter. touchY is declared at method scope in update, not inside the stylus branch. I need every reference in that method renamed, including any outside the block I'm editing. The fields are private, so no other file should reference them, but a project-wide search for the old names is a cheap check.

A test should pin behaviour, not names. It should run a rally where only the player scores and assert that the enemy score animation frame holds its last frame and does not reset, and the same the other way round. It should check that a player return raises speed by the level's parameter and caps at intToFixed(5). It should also check that a touch maps to the same field coordinates as before, both at the margin and at the far edge.